When the server answers a new-user creation request with anything other than 200, each creator thread immediately fires the same request again, forever and without pausing. This hammers an already struggling server. It also leaks connections. In addition, concurrent threads add user ids to a shared list without coordination, which can corrupt it or lose ids. Retries should back off between attempts, and collected ids should be reliable.

Right now the retry loop opens a connection, reads the response code and, on anything but HTTP_OK, sets tryAgain and continues immediately. There is no limit and no delay, so a failing server gets a tight busy loop from every creator thread. The old urlConnection is also never disconnected before a new one is made. I'll disconnect on the failure path and sleep for LoadGeneratorUtility.TIMEOUT_TIME before continuing. I'm reusing that existing constant rather than inventing a new setting; its value probably needs a look to confirm it suits as a pause. If the sleep is interrupted, I restore the interrupt flag and return from run, so the thread can be shut down cleanly. I'm deliberately not adding a retry cap here. The comment above the loop gets updated to describe the pause.

On success each thread appends to testUserIds, a static ArrayList shared by all creator threads, and ArrayList is not thread-safe. Wrapping the add in a synchronized block on the list itself fixes that without changing the list's declared type. Any code that reads or iterates the list while creators are still running should probably lock on it too, which still needs checking. A test should run several creators against a stub that returns non-200 a few times then 200. It should confirm a delay between retries and that every id ends up in the list.